The API-level checks in DiscountListAdapter compare Build.VERSION.SDK_INT against the bare number 21. The intent is hard to read at a glance and is inconsistent with how the other adapters are being cleaned up. Express these checks with the named Android version constant so readers see which release is meant, with behaviour unchanged.

DiscountListAdapter has two places that check for Lollipop-era APIs before touching imageTintList. The first clears the tint on companyLogo and discountCopy for active discounts. The second applies a translucent grey ColorStateList to both for expired rows. Both compare Build.VERSION.SDK_INT against the literal 21. The logic is fine, and the comment even explains that imageTintList only exists from API 21. The literal is a magic number, though, and it invites off-by-one slips when someone edits it. The same cleanup is going into NineWinnerTableAdapter, FiveWinnerTableAdapter and CompanyAdapter, which swap 24 for VERSION_CODES.N, so this file should match them.

VERSION_CODES.LOLLIPOP is 21, and the comparison stays >=, so every device takes the same branch as before. No extra import is needed because Build is already referenced. This is a readability change only, so there is no new behaviour for a test to pin down. At most, a check could confirm that expired rows are still tinted and active rows untinted on API 21 and above.